The base activity's toolbar and back hooks have been renamed, so the gender-selection screen no longer compiles against it. Its `@Override` on `initPresenter` also no longer matches a base method. The screen needs to build again and keep its toolbar, title and presenter setup working as before.

Right now SelectGenderActivity calls initToolbar(toolbar, titleView, true, true, 1) in initView and overrides useToolbar() to return true. It also marks initPresenter with @Override. The shared AbsMvpActivity now offers setupToolbar and isToolbarEnabled instead, so this screen breaks. Its sibling screens get the same update: ProfessionalDetectionActivity, HotCrowdSolutionActivity, QuestionnaireActivity and OrderRefundStatusActivity. I use setupToolbar with the same arguments and override isToolbarEnabled, so the behaviour stays the same. I could leave a deprecated alias in the base class, but the other screens are already moving to the new names, so one naming scheme is cleaner.

initPresenter keeps its body and @NonNull. I drop its @Override because, probably, the base no longer declares that signature. I should still check that something calls it, since createPresenter(context) is what sets up the presenter. This screen has no onBack override, so nothing else needs renaming. A test should confirm the toolbar appears with R.string.title_complete_info and that back navigation still works.